The zone-rename dialog in CustomZoneActivity calls toString() on values that getString already returns as String. This happens for the dialog title and for the confirm and cancel button labels. The extra calls do nothing, and they draw redundant-call warnings from lint and IDE inspections. Please remove them so the dialog code is clean and the warnings go away. The dialog must look and behave exactly as it does now.

In onItemClick, the AlertDialog.Builder gets its title from getString(R.string.custom_zone_name), its positive button label from getString(R.string.confirm), and its negative button label from getString(R.string.cancel). Each of these has toString() chained onto it. Activity.getString already returns a String, and String.toString returns the same object, so each call is a no-op that only adds noise and inspection warnings. Dropping the three calls changes nothing. The builder methods take a CharSequence, and a String is one, so overload resolution and the displayed text stay the same.

I am keeping this narrow. The other toString() calls in the dialog, on zoneNameNumber.getText() and zoneName.getText(), are real conversions from Editable and must stay. The same goes for the click listeners and the setSelection line, including its comment about a row with no "zoneName" entry. No behaviour changes, so there is nothing new to test. A quick check that the dialog still shows the same title and the confirm and cancel labels is enough.